The inflate factories in the view binding classes name their attach flag in unclear ways: "z" in some, the misspelled "attatch" in others. Readers can't tell what the flag means from the signature or the comments. One clear, consistent name for this parameter is wanted across every binding.

In OrderDetailsBinding.inflate, the third parameter is a boolean called z. The method inflates LayoutResources.orderDetailsLayout with attachToRoot false. This lets bind receive the layout's own root. Then, if z is true, it calls viewGroup.addView on the inflated view. The comments refer to z too, so the name gives no hint of its role. Other bindings spell the same flag "attatch". I'm choosing attachToParent because it states exactly what the flag triggers: adding the inflated view to the passed parent. The parent is a ViewGroup named viewGroup here and parent elsewhere. The name also avoids confusion with LayoutInflater's own attachToRoot argument, which stays false.

This is a pure rename. Behaviour doesn't change, including the constraint that viewGroup must be non-null when the flag is true, or addView throws. Callers pass the flag by position, so they probably need no edits. The comments must change together with the parameter so they still match. Every binding with this factory gets the same treatment. A compile check covers it; existing inflate tests, if any, should still pass unchanged.